Visibility toggling in the create-post tag screens, and across other fragments and components, reads awkwardly today. Every call is a free-function form, setVisible(view, flag) or setTextOrHide(view, text), with the view passed as the first argument. With long chains of binding.someView references this is noisy and harder to scan than calling on the view itself. The call sites should read receiver-first, as view.setVisible(flag) and view.setTextOrHide(text). Which view becomes visible or hidden, and when, must stay exactly the same in the suggested community tag search, the topic tag search and the bottom-navigation hiding.

In this fragment, visibility is driven entirely through a helper called as setVisible(view, visible). The bottom-nav block hides or shows moreIcon, moreText, bottomNavBar, bottomNavBarAccount and bottomNavigationComposeView through MainActivity.binding, and calls updateBottomNavVisibility only when visible is true and the cast activity is non-null. The text watcher toggles closeButton on non-empty input. The close button clears the text and resets four views. The search coroutine flips the chips group, recycler, progress bar and no-suggestion label across three outcomes: error, results, and no results. The catch block hides only the progress bar.

Nothing is functionally broken. The need is readability and consistency. The same pattern appears in CreatePostTopicTagFragment, TitleBlockComponent (where setTextOrHide(eyebrow, …) also takes the view first) and DynamicComponentFragment. So I'm converting every call site to receiver style across the project, not just this file. Changing one file alone would leave two calling conventions side by side. That would be worse than either convention on its own.

The helper itself has to become an extension on View, and setTextOrHide on the text view type it currently accepts. I need to find where these helpers are declared and change their signatures. I could keep the old two-argument overloads as deprecated wrappers. But since I'm touching every caller, that only adds dead surface, so I'd rather replace them outright and let the compiler flag anything I miss in files I haven't opened yet. The extension body should be the same logic as now, so each call keeps today's effect on the view. I should check whether View already has a member named setVisible anywhere in the hierarchy I call it on. A member would win over the extension and silently change behaviour. For the plain views, recycler views, chip groups and compose views here, I'll confirm that before relying on the extension.

For the conversion itself, I'm deliberately keeping each call's position and order, so the sequence of visibility changes within a branch is identical. That matters for the results branch, where the recycler is shown before the adapter is assigned, and the adapter is assigned only when context is non-null. It also matters in the tag-selected callback, which restores the chips and hides the recycler before onTagIsSelected runs. In the catch path, only the progress bar should change, and the other views keep whatever state they had. The bottom-nav block still hides views even when the MainActivity cast is null, because it goes through the static binding.

In DynamicComponentFragment, the adapter's constructor parameters are also being renamed: onRecyclerEvent becomes eventSink and lifeCycle becomes lifecycle. That comes from a separate signature change in DynamicComponentAdapter which I need to apply alongside. The nullable skeleton root there still goes through a let before calling the extension.

Tests should pin behaviour, not syntax. For the community tag search, that means three states. With an error response, the chips are visible and the recycler and progress bar are gone. With non-empty results, the recycler is visible and the progress bar, chips and no-suggestion label are hidden. With empty or missing data, only the no-suggestion label shows. A thrown exception should hide only the progress bar. Clearing via the close button should restore chips and hide the rest. A unit test on the extension should confirm that true and false map to the same visibility values the old helper produced.